Several small problems on the company real-name form. Pasting a long team name only trims one character when the limit of 30 is exceeded, so the field can still hold too much. After picking an image, the progress dialog sometimes never closes. When image compression fails, nothing happens and the user gets no feedback. And once an OCR area code has been set, picking a registered-address city by hand is ignored. The form should enforce the 30-character limit fully, always close the dialog, report compression failures, and respect the user's manual city pick.

In the team-name watcher, `afterTextChanged` shows the toast and deletes the range from `editStart - 1` to `editEnd`. That removes about one character, which is enough when typing but not when a paste pushes the text several characters past 30. I will work out the overflow as `s.length() - 30` and delete that many characters ending at the insertion point. The start is `editStart` minus the overflow, clamped at 0 so a paste near the front cannot go negative. I put the cursor at that start. `etName.setText(s)` probably re-enters the watcher, but by then the length is at most 30, so it stops. A test should paste text that overshoots 30 in the middle and at the front, and check the result is exactly 30 characters with the cursor where the cut was made.

In the image-pick handler, `cpd.dismiss()` runs only inside the inner branch that resolves the real file path. Any other path through the outer branch leaves the dialog spinning. Moving the dismiss just after the inner block closes it on every path through that outer branch. The `else` branch still only returns. The compression callback's `onError` is empty, so I show a toast asking the user to pick the image again.

When the user picks a registered-address city, the existing comment says the city code is used as the area id unless an OCR area code is set. So a manual correction loses to stale OCR data. Setting `ins.areaCode1` to null on pick lets the manual choice win. I still need to check that `next()` handles a null `areaCode1` by falling back to `itemCity1`.